MarketDetailParentGroupProductFragment is out of step with the rest of the app. It still imports SnackbarHelper from the old messages package and injects itself through the old component call. Other screens now use the shared ui package and the app's injector. This fragment should follow the same conventions so it keeps compiling and injecting like its siblings.

Right now the fragment imports SnackbarHelper from syvoto.app.user.common.messages. In initPresenter it injects through App.getInstance().getComponent().inject(this). Sibling fragments and activities such as CategoryFragment, SearchActivity, WalletActivity and MarketDetailProductListFragment are moving to common.ui.SnackbarHelper. They are also moving to per-screen methods on App's injector, like injectCategoryFragment. So this file probably breaks once the old package and the generic component accessor go away. I'll point the import at common.ui. I'll call App.getInstance().getInjector().injectMarketDetailParentGroupProductFragment(this), which matches the naming the other screens use. I still need to confirm that method exists on the injector.

The ordering comment still holds. apiInterface is null until injection fills it, so the injector call must stay ahead of the presenter construction. I'm leaving the double assignment through setPresenter as it is. A useful check is that after initPresenter, apiInterface is non-null and the presenter is built with it.